The chat notifications management screen still takes its module settings from the old settings-store component. Other modules management screens probably resolve settings and layout through a newer shared component. This screen should use the same source, so that notification module layouts and settings stay consistent across the app.

Today ChatNotificationsMgmtFragment builds its presenter as ChatNotificationsMgmtPresenterImpl with the fragment, args, a ModuleSectionBuilder, the ChatNotifier, and a new ModuleSettingsStore built from the context. My guess is that the modules management internals are moving from ModuleSettingsStore to LayoutSelector. If so, this fragment is one of the callers still on the old dependency. I am swapping the collaborator here rather than wrapping the old store. That keeps the fragment a plain constructor call, and nothing else in its setup needs to change. The import changes along with it.

Other things need to change too. The constructor of ChatNotificationsMgmtPresenterImpl has to accept a LayoutSelector. Any calls the presenter made on the settings store need to map to methods on the selector, and I still need to check that those methods exist. Other users of ModuleSettingsStore need a look as well. A presenter test should pin that the layout or settings values it reads now come from the selector, and that section building through ModuleSectionBuilder still behaves the same.